The home-page notice bar (the "list_broadcast" card) has no test coverage for binding. When a section carries only one notice item, we want a regression check that the bar actually displays that notice's title in its rotating text line. This matters because single-item feeds are a common edge case for switcher-style widgets, which may expect at least two entries to alternate between.

The Type2 card binding tests already cover widgets such as the seckill countdown by building a section from a JSON string, binding it, idling the main looper and reading text off the inflated views. The notice bar, HomeNotifyView, cycles notices through a TextSwitcher with the id listitem_home_notice_switcher, and nothing checks what it shows. A single notice is the interesting case. A switcher-based rotator may only set text when it advances, or may assume a next item exists, so one item could leave the current view blank. I want a test that binds a "list_broadcast" section whose body.items holds one entry with notice_title "今日特价".

The test builds the view with the shared context() helper, calls bind with position 0, fetches the switcher, casts getCurrentView() to TextView and asserts the title. Asserting against the current view, not some other child, pins what the user actually sees. I don't idle the looper, so the text has to be there right after bind and not only after a scheduled rotation. If the view fails this, its bind logic needs a fix too, which still needs checking. Beyond the test itself, the only other change here is importing TextSwitcher and HomeNotifyView.